When renewing players, the team salary cap allowance is computed with a hard-coded "divide by 5" (20% over the cap), separate from the rule the signing logic uses. If the market tolerance ever changes, renewals would quietly use a different limit than signings. Renewals should always follow the same over-cap tolerance as signing players.

Right now RenewPlayersServiceImpl builds teamSalaryCap as team.getSalaryCap() plus getSalaryCap() / 5. The comment above it explains this as going 20% over the cap with integer division, so a cap of 100000 allows 120000. The same tolerance is meant to apply when signing players, and SignPlayerServiceImpl probably already exposes its divider as a public static constant, SALARY_CAP_EXTRA_DIVIDER. Keeping a second literal 5 here means the two rules can drift apart. I will reference that constant directly and import the impl class. The cleaner choice might be to put the divider on the SignPlayerService interface or in a shared place, but reusing the existing constant keeps this a one-line fix. I still need to confirm that the constant's value is 5 so the behaviour stays the same, and that it is an int so the integer division and rounding do not change. The comment's 20% and 100000/120000 example are only accurate while the divider is 5. A test should use a cap of 100000 and check that an offer which brings the total to exactly 120000 is accepted, since the check uses strict greater-than, and that anything above 120000 makes the offer drop to a lower index.